The app checks for empty strings through a helper class, StringEmptyChecker, that lives outside the app's own packages. It offers several overlapping methods: isEmpty, isNullOrEmpty, and one whose name, a, says nothing about what it does. Different screens use different ones, so a reader cannot tell whether null or whitespace counts as empty without opening the helper. The rating screen, push handling, notifications, the menu drawer, cinema search and the store links should all use the platform's standard empty-string check, and the helper should no longer be a dependency.

In the rate-movie presenter, StringEmptyChecker.isEmpty decides three things. It decides whether a rating can be submitted: when only comments are enabled for the film and the film comment is empty, submission is refused. It decides whether each of the film, food and experience ratings has unsaved local content when no existing rating is present. And bindLocalScoreAndCommentToView uses it to decide whether to push a comment into the view. The same helper appears in several other places: PushMessageInfoKt, PushConst.getActionType, the menu drawer view model, NavigationControllerImpl.openPlayStore, PlayIcon, FeedbackNavigatorImpl, CinemaPickerViewModel and NotificationUpdaterImpl. Those callers use isNullOrEmpty in some places, isEmpty in others, and a method called a in FeedbackNavigatorImpl, whose name is unclear.

The problem is the dependency itself and its inconsistent surface. Three names that probably mean roughly the same thing make the intent of each call site uncertain. The app already targets Android, and android.text.TextUtils.isEmpty is the standard check: true for null and for a zero-length CharSequence. I plan to replace every call with TextUtils.isEmpty and swap the import. The Java and Kotlin sites keep their conditions and only change the method they call. For the Kotlin files I could use the standard library's isNullOrEmpty instead, but one spelling across both languages is easier to grep and to reason about. Keeping a thin wrapper of our own would just recreate the problem.

The main risk is semantic drift, so I still need to look at the helper's bodies. If isEmpty there throws on null, or treats null as not empty, then the presenter's fields mMovieComment, mFoodComment and mExperienceComment behave differently when null. With TextUtils, a null comment counts as empty. That means a null film comment blocks submission in the comment-only case, and it does not count as a local change. That is probably what was meant. The bigger question is a. If it checks for blank rather than empty, by trimming, then a whitespace-only app store URL would now pass the check in FeedbackNavigatorImpl and be parsed with Uri.parse. The comment in that file says getIntent applies the same check as the caller, and both sites switch together, so they at least stay consistent with each other.

TextUtils.isEmpty accepts any CharSequence. The push action, the notification messageId, the YouTube id extracted in PlayIcon and the cinema search query are all Strings or nullable Strings, so no conversions are needed. For PushConst.getActionType the documented promise still holds: a null or empty name gives ActionType.Launch, and the result is never null.

Beyond these files, other places may still import StringEmptyChecker. I need to search the whole project for remaining references before the dependency can be dropped. Where the helper ships from also needs a look, so I know whether removing it affects the build configuration. Import ordering in FeedbackNavigatorImpl moves slightly, which is harmless.

For tests, plain JVM unit tests that hit TextUtils probably fail on the Android stub unless Robolectric or default return values are configured, so I need to check the test setup. The tests should cover these cases. Submission is refused for a null or empty film comment when only comments are enabled. Each has-changes check returns false for a null or empty comment with a null score. bindLocalScoreAndCommentToView does not call setMovieComment, setFoodComment or setExperienceComment for null or empty comments. getActionType returns Launch for null and for an empty string. openPlayStore falls back to the package-name path for null and for an empty URL.